Several Robolectric test classes each keep their own copy of two routines. One opens a screen of the main activity and waits for its loader to hide. The other opens the product page for a bare catalogue card and waits until the full card replaces it. The copies have drifted apart. One copy tolerates screens that have no loader and the others would fail on a null view. Some wait on a title, some on a description count. I want one shared way to do both waits, so that OnlineReadsTest, CatalogTest and InfoScreensTest open screens and bare cards the same way. Their assertions should state what they check out in the open.

Right now OnlineReadsTest has a private openScreen. It calls main.goTo, takes the shown fragment's view and waits until R.id.loader has visibility GONE. CatalogTest inlines the same steps. InfoScreensTest has its own open() that also accepts a missing loader. So the only copy that would survive a screen with no R.id.loader is in InfoScreensTest. The OnlineReadsTest version would throw a NullPointerException inside the wait condition. The bare-card flow is duplicated too, twice in OnlineReadsTest and once in CatalogTest. Each copy builds a MedicineCard with an id, title and barcode. It puts the card into a ProductActivity intent with MedicineExtra and RequestFullProductData set to true. Then it waits on the shown fragment's MedicineExtra argument.

The root problem is that these helpers live inside individual test classes. Each class re-derives them, and the wait conditions have mixed the sync point with the assertion. The catalogue case in OnlineReadsTest waits for the title "Samplemycin Online" plus a description. CatalogTest waits for a description of size 2. The fallback case waits only for a non-null description. If a condition never holds, the test fails inside waitFor, not at an assertion that names what went wrong.

I'm moving both into TestScreens, which already hosts waitFor, Condition and card lookups. openScreen(MainActivity, Class<? extends Fragment>) takes the more tolerant InfoScreensTest condition, so the loader may be null or gone. openBareCard(id, title, barcode) builds the bare card and starts ProductActivity against RuntimeEnvironment.getApplication(). It waits only until the shown card has a description, captures that card through an AtomicReference, and returns it. Callers then assert the title or the description size themselves. I considered a shared base test class. That would force an inheritance relationship on three otherwise unrelated tests. Static helpers next to the existing waitFor fit better.

Some edge cases need care. CatalogTest's bare card called setHasCalculator(true) and reused an existing product intent. The shared helper does neither. The test then only asserts that the full card has two description sections, and the calculator flag doesn't seem to matter for that wait, though this is worth confirming when it runs. For the Coldarin fallback, the server returns no product, so the page keeps the bundled card. Waiting for a non-null description still works there, because the bundled card is complete, and the caller asserts the title stays "Coldarin". The shown fragment's arguments are read on each poll, so the returned card is the one present when the condition first holds.

Elsewhere, OnlineReadsTest loses the imports for Intent, View, TextView and ProductActivity once its local helpers go. The prior openScreen was the only place View showed up in that file, and TextView was apparently unused. TestScreens gains imports for Intent, Fragment, View, MainActivity, ProductActivity and Robolectric. InfoScreensTest's open() calls become TestScreens.openScreen(main, …), and CatalogTest's catalogue opener delegates to it.

The tests should keep pinning down the same things as before. The server-backed catalogue card gets the title "Samplemycin Online" and was fetched with barcode 4600000000017. The catalogue's full card has exactly two description sections. Coldarin keeps its bundled title after one getProduct call. The token is requested once. Now the title and description checks live in explicit assertEquals calls on the returned card rather than hidden inside polling conditions.